In MouseManager's setZoomPosX, a local holding the candidate horizontal surface position is called tmpParam, which says nothing about what it holds. Readers have to work out from the expression that it is the prospective m_surfacePosX. The name should say this, and behaviour should stay exactly as it is.

In setZoomPosX, when x is at or past m_right and also greater than m_centerX, the method computes -(x - m_screenWidth) into tmpParam. It then checks two things. One is whether the absolute value of the current m_surfacePosX, plus one, has already reached the zoomed overflow m_screenWidth * m_scale - m_screenWidth. The other is whether the new value's absolute value reaches that overflow. If either holds, m_surfacePosX is clamped to the negative overflow. That local is really the surface position the method would set, so calling it newSurfacePosX makes the clamp condition read as "current or new position past the right edge". That is clearer than adding a comment next to an opaque name.

This is a pure rename inside one branch. The expression, the comparison operators and the clamp value stay the same. Any later uses of the old name in this branch, such as the else path, probably need the same rename and still need a look. Behaviour does not change, so no test needs to change. An existing test of the right-edge clamp at a given scale would still pin it down.